Icon drawing across the screens goes through helpers on PurchaseReportComposables, a class named after one specific report. Some callers use its `icon` helper and others use `LabelText`, with the same argument shape: flags, default bits, tint, composer, modifier, painter and content description. This is confusing and ties unrelated screens to report code. All icon rendering should go through one clearly named, shared entry point.

In this forecast lambda, two places draw an icon through PurchaseReportComposables.icon. The first is the date icon, where `total` is passed as the tint. The second is the trend icon, sized to 14 with the onSurfaceVariant color. Other screens do the same kind of call, some through `LabelText` and some through `icon`, and they all take the same seven-argument shape. The need is purely organizational. A generic icon renderer is living on a report-specific class under more than one name. The fix is to point every caller at a single IconRenderer.icon with the same argument order.

I keep the calls themselves the same here, so the flags 448 and 454, the default masks 1 and 0, the colors, the modifiers and the null description all stay as they are. The real work is elsewhere. IconRenderer has to exist with this signature, and every other caller has to move over. After that, the old helpers on PurchaseReportComposables probably need a check to see whether anything still uses them. A test or screenshot check should confirm that the icons still render with the same tint and size, and that composition groups stay balanced.